The image-loading binding adapter `loadImage` is being moved out of the general `ViewBindingsKt` helpers into its own image-view extensions file. Generated binding classes still call the old location and will not compile. Every layout that shows a thumbnail or avatar must keep loading its image, with unchanged behaviour.

Today `ItemAttachmentBinding`, when dirty flags `0x3L` are set, calls `ViewBindingsKt.loadImage(this.thumbnailView, itemGetAttachmentUrl)`, then sets the description and title text. The Kotlin top-level `loadImage` is moving to a separate file, so its Java facade class becomes `app.imageutil.ImageViewExtensionsKt`. The call through `ViewBindingsKt` will then fail to resolve. Many other bindings make the same call on their thumbnail, image or avatar views. Some of those also call `setInvisibleIf`, `setVisible` or similar helpers that stay on `ViewBindingsKt`, so I cannot replace the class name wholesale.

In this file `loadImage` is the only use of `ViewBindingsKt`. So I drop the import and write the new class out in full at the call site. That matches how the bindings already write out `TextViewBindingAdapter` and `app.adapter.ViewExtensionsKt`. The arguments and the `0x3L` guard stay the same, and a null URL still goes through unchanged. I probably need to check that no `ViewBindingsKt.loadImage` callers remain across the project. A test should check that the attachment thumbnail still loads its URL when the item is bound.